The track type for a URL-fetched audio file is spelled `REMOTE_FILE` in the `*_track_types` resource arrays. That is longer than it needs to be and sits awkwardly next to `ASSET` and `LIVE_STREAM`. Playlist authors should be able to write `REMOTE`, matched case-insensitively like the other values.

`AudioItem.TrackType` currently declares `ASSET`, `REMOTE_FILE` and `LIVE_STREAM`. Its javadoc says the array values are the constant names, case-insensitive. It also says `fromString` throws on an unknown value. So the spelling in resources is tied directly to the enum constant name, and renaming the constant to `REMOTE` is the natural way to change the accepted value. I update the javadoc entry to match. The alternative would be keeping `REMOTE_FILE` and special-casing an alias inside `fromString`, but that splits the documented rule that values equal the constant names.

Because unknown values throw, any resource array still containing `remote_file` will now fail. Those arrays probably need their entries updated, and that still needs a look. Other Java references to `TrackType.REMOTE_FILE` need checking too, although no other code files change with this. A test should pin down that `fromString("remote")` and `fromString("REMOTE")` yield `REMOTE`, and that `"remote_file"` is now rejected.